In the topic and one-to-one chat screens, the method that opens in-chat search is named as if it deleted messages ("for me" and "for everyone"). Callers such as the topic info and profile "message" actions read like destructive operations. The method should be named for what it does, so callers and future edits don't misread or misuse it.

In TopicMessagingFragment, deleteForMe shows the search box, clears its text and requests focus. Its javadoc calls it the entry point for search, and exitSearchMode's comment says it "undoes deleteForMe". It is called from the search toggle's else branch, from restoreSearchMode, and from TopicInfoViewModel after goBack. P2pConversationFragment has the same pattern under the name deleteForEveryone, called from ProfileViewModel.onMessageClick. The names say deletion while the bodies only open search, which is a trap for anyone reading a call site. Renaming both to enterSearchMode matches the existing exitSearchMode and restoreSearchMode names.

This is a pure rename and no behavior should change. I'll update every caller in both fragments and both view models, and the javadoc references in exitSearchMode. Both methods are public, so I still need to search the project for other callers and for any reflection or XML references. I also want to confirm ChatBaseFragment doesn't declare a conflicting enterSearchMode. A test should check that toggling search and restoring search still show and focus the empty search box.